Devices that other users share with someone do not behave properly in that person's device list on the main screen. A shared device should show up next to the user's own devices. It should be kept locally according to what the share itself says, not treated the same as an owned device. When the user removes a shared device from its settings screen, the share should end. The owner's device must not be unbound or deleted, and only the user's own devices should stay in the list. This matters because removing a device someone lent you must never take it away from its owner.

The main-screen device list tests so far only cover devices the signed-in user owns: their rows, their names, and unbinding them through DeviceSettingActivity's removeDeviceTheBinding. The server has a ShareApi with a shares collection and a sharedWith(user) query. The app probably doesn't treat a share as its own kind of entry. It should flag a shared device by what the share says, and on removal it should end the share instead of unbinding the device. That unbind call would likely go against the owner's device, or fail outright.

I plan to handle shared devices along the same path as owned ones, not give them a separate list. The list merges the user's own devices with the ones shared with them, own devices first, so the shared device appears after them. For the shared entry, isIsLocalSave should come out false, following the share's state. When removeDeviceTheBinding runs on a shared device, it should call the share-ending API rather than device unbinding. Afterwards the list refreshes. The refresh has a catch: the list drops a repeat request for the same page within a second. A test that removes right after the first load has to wait more than a second, or the refresh gets swallowed.

The test sets up an owner with a gate device and a share record with authState 1 pointing to the user. The user also gets their own fan. It waits for two rows and checks that the second item is not locally saved. It then clicks that row and opens the settings screen, calls removeDeviceTheBinding, and waits for the list to drop back to one row, "Own fan". It also checks that sharedWith(user) is empty and that the owner still has exactly one device. That last check pins down that removing a shared device never touches the owner's binding. The other files still need a look to confirm how the settings screen tells it is holding a shared device.